Three read methods in ActivityTable never close the cursors they open: getAllDataOfActivity, isDataAvailabyBeatPlanId and getDataActivitySetMainModel. These are called repeatedly, so every call leaves a query cursor open against the database. On Android that means leaked resources, warnings about unclosed cursors, and possibly trouble opening further queries over time. Each of these methods should release its cursor every time, whether the query succeeds, returns nothing, or throws. What the methods return to callers must not change.

Each of the three methods declares a local Cursor with no initial value. Inside a try block it runs rawQuery on mWritableDatabase, reads the rows into models, and then catches a specific exception type and a general Exception, printing the stack trace in both. No path closes the cursor, so it stays open until garbage collection finalizes it. Some paths may close it early inside the try, and I should check the bodies for that. The root cause is simply that cleanup was never written.

The fix is a finally block in each method that closes the cursor if it is non-null. I could add a close() call at the end of each try block, but that would be skipped whenever reading a row throws. Those exceptions are caught and swallowed here, so this is a realistic path. A finally covers success, an early return of null or an empty result, and exceptions. For the finally to compile, the variable needs definite assignment, so it must start as null. The null check also covers the case where rawQuery itself throws before assignment. I also have to check that nothing inside the try already closes the cursor. Cursor.close() is harmless if called twice, but a redundant close is worth tidying. The return values are computed before the finally runs, so callers see the same results as today.

A test should run each method against empty and populated tables and confirm the results are unchanged. Ideally it should also use a mocked or spied cursor to verify that close() is called exactly once, including when reading a row throws.